The permission-request event processor no longer builds, because the `PermissionManager` helper it relies on to find which requested permissions are still missing is unavailable. The event should still work as before: show the permission dialog only for permissions not yet granted, and succeed directly when everything is already granted. Customer-service sessions depend on this event.

Today the processor fills `pendingPermissions` by passing the activity and the whole `permissionList` to `PermissionManager.b`, whose name is unclear. It probably returns the permissions that are not yet granted, since an empty result skips the dialog and the event succeeds. The `PermissionManager` I now have offers `hasPermissions(context, vararg)`, which answers true only if every permission given is granted. I could add a `b`-style helper back to it, but a one-line filter in the processor does the same job: call `hasPermissions` for each entry on its own and keep those that return false. That keeps the request order and needs no extra API. One side effect: the cast `context as Activity` now runs inside the lambda. If the permission list is empty, it never runs, so a non-Activity context with an empty list no longer throws the ClassCastException the comment describes.

While I'm here I'll mark the `findViewById` results for the store, mic and camera rows and the two buttons with `!!`. A missing view in `dialog_service_pricacy_right` then fails right at its `findViewById` call rather than later as a platform-type null. A test should check that the pending list holds exactly the ungranted permissions in order, and that an all-granted list completes the event without a dialog.